The doctor authentication form has three faults. Saving twice on the same form sends the certificate list with a duplicate entry, because each upload adds to what is already there. An unselected sex is sent as woman ("2"). When the certificate upload fails, the failure is only logged, so the user gets no feedback and is left unsure whether anything happened. The wanted outcome is one certificate entry per submission, an empty sex value when nothing is selected, and a visible message when the upload fails.

Today `AuthorBuilder.certificates` is a shared list that only a new form clears. On every save, the `uploadImage` success callback adds the returned path to it, so a retry on the same form sends two entries. Each submission only ever uploads one file, from `certificatePath`. So I clear the list inside the success callback before adding the result. That gives exactly one entry per save. Clearing before the upload starts would also work, but then a failed upload would wipe the previous value, and the list should only change once a new result exists.

The sex check has an else that maps every case that is not `rbMan` to "2". That includes a group with nothing checked, where `checkedRadioButtonId` probably returns -1. I check `rbWoman` explicitly and fall back to "". A checked woman button still gives "2" and still overrides the "0" set in `onCheckedChanged`. I should check whether the validation chain that reports the first missing field treats an empty sex as missing. If it doesn't, the backend may receive "" and its handling of that still needs a look. I also update the comments on `certificates` and on the sex block so they describe the new behaviour.

For the upload error I keep the `Logger.e` call and add a long toast that includes the error text, using `ToastUtils` as the rest of the form does. Tests should cover these cases: two saves on the same form send a one-element certificate list; an unchecked group sends "" and a woman selection sends "2"; a failed upload shows a message and never calls `submitAuthentication`.